The fetcher pairs provider gets its extra fetcher entries from an opaque holder, s_2.a.value. That call site is hard to read and to maintain. The provider should get the service-loaded fetchers through a clearly named registry accessor, and the sorting and filtering behaviour should stay exactly as it is today.

Today the else branch of FetcherPairsProvider builds extraPairs from s_2.a.value. It sorts them with TargetComparator. The comment says entries without a factory or a type are dropped afterward. The name s_2 says nothing about the data, which is the fetchers found through the service loader. Other files in the same effort are getting similar treatment, with Compose internals spelled out by their real names. So the need is readability, not a behaviour fix. I plan to import ServiceLoaderComponentRegistry from coil3.util and read its fetchers property directly. I am not adding a local alias, because an alias would only move the unclear name somewhere else.

What matters is that fetchers returns the same list type and contents that s_2.a.value did. Otherwise the sortedWith(TargetComparator()) call or the later filtering could behave differently. I still need to check that the registry object really exposes fetchers this way and that s_2 has no other users. A test should confirm that the provider, for a kind that reaches the else branch, yields the same sorted and filtered pairs as before.